The activation history list asks the server for its pages as row offsets. The first request sends startRowNumber=0, and each later one adds the number of rows already received. The other lists in the app count pages from 1, and this endpoint probably expects that too, so loading more fetches the wrong rows. The history should request page 1 first, then page 2, and so on, in step with the other lists.

Today ActivateListActivity keeps mStartRowNumber as a row offset. It starts at 0, refresh() resets it to 0, and setData adds the size of each batch it receives, so the next request asks for the row after the last one loaded. PAGE_SIZE stays at 10 and is sent as rowNumber. The other lists count pages from 1, so this field is the one that treats startRowNumber differently, and the history probably repeats or skips entries once more rows are loaded at the end of the list. I keep the field name, since it matches the query parameter. I change what it holds: it starts at 1, refresh() resets it to 1, and setData adds 1 per page instead of the batch size. The class comment and the field comment need updating to say it is a page number counted from 1.

One edge case: setData still computes size, and it probably still uses it to decide whether loading is complete. That check should stay. The page counter now goes up by 1 even when a batch is empty, which only matters if another request follows an empty page. In the activation test, the expected first query for getAllOwnerProtocol becomes startRowNumber=1&rowNumber=10. It would also be good to check that the second page sends 2 and that a refresh goes back to 1.